The Job 11 update-particulars test signs in by hand. It builds a login request with a hard-coded username and an encrypted password, drives the login presenter through an anonymous view, and waits until a user ID appears. Any other job test that needs a signed-in user has to copy this block, so the copies can drift apart whenever the login flow or the test account changes. I want this test to start from a signed-in state that is set up in one shared place. Its own setup should keep only what is specific to this job: fetching the CDS account list.

Right now the @Before method signIn does the whole login itself. It sets username "aminah88" and password "Melati#2024". It builds a LoginRequest with the password run through AppUtils.encrypt, keyed on the first five characters, plus the OS name, DeviceInfo.id and the token from DeviceToken.getDeviceToken(realm). It then runs LoginPresenter.login with a LoginView whose callbacks do nothing, and waits with idleUntil until UserLogin.getUserID() is non-null. After that it uses FendaTraListRequester to load the account list, which is specific to this job.

The login part is not specific to this job, so I'm moving it behind a shared helper in the testing package, SignedIn.signIn(realm). It takes the same realm that ServerTestBase provides, because the device token is read from it. I'm using a shared helper instead of a base-class method because the base class serves server tests generally, and not every test needs a signed-in user. The helper must keep the current behaviour: same credentials, and it must not return until UserLogin.getUserID() is set. The account-list request that follows probably depends on that ID. I still need to confirm that the helper really blocks until login completes, not just until it is fired.

With the login code gone, LoginRequest, LoginResponse, AppUtils, LoginPresenter and LoginView are no longer used here, so their imports go. I keep the context local, since the account-list request may still use it, and I leave the other imports for the remaining code to check. There is no new test to write. The existing Job 11 tests should still pass unchanged, which shows the shared sign-in produces the same session state the inline block did.